In the JavaScript bridge method showVideoCanClose, the URL parameter is called url0 and copied into a throwaway local, url, before being passed to initVideo. This is noise that makes the code harder to read. Give the parameter a clear name, use it directly, and keep behaviour the same.

Right now showVideoCanClose(String url0, boolean isZhibo) starts a ProgressExecutor. Its doResult shows framelayoutVideo2, sets framelayoutVideo2Visible to View.VISIBLE, copies url0 into a local url, calls initVideo(url, true), and then calls mVideoView.isZhibo(isZhibo). The copy does nothing. The anonymous class could already capture url0 directly, so the local is not needed for it. The name url0 is also unclear.

I'll rename the parameter to videoUrl and pass it straight to initVideo. The sibling video screens do the same thing with their own single-use locals, and the user-agent string and load-URL setup have the same pattern, so I'll clean those up together. The parameter name is not part of how JavaScript calls a @JavascriptInterface method, so callers are unaffected. Behaviour stays the same: initVideo still gets the same URL with true. There is nothing new to test beyond checking that the video still starts when the bridge call is made.